The click handler for the withdraw-funds screen is hard to read and review. Its local variables for the fragment's view binding carry long, numbered names such as activityRegisterBinding, activityRegisterBinding3, activityRegisterBinding5 and so on up to 11. The numbers have no meaning, and the nested amount checks become hard to follow. The handler should read plainly, with short, consistent names for these binding references, in line with the naming clean-up under way in nearby adapters and fragments. Nothing about the behaviour may change: the WhatsApp action, the support navigation, the amount validation and its messages, and the withdraw request must all work exactly as today.

Today the listener's onClick handles several actions. Two of them fetch the fragment's view model and context, read the fragment's binding, and pass the trimmed text of whatsappNumber to openWhatsApp. Otherwise they navigate to the support fragment. The withdraw action logs the button text and starts from the message "Please enter amount.". It then reads amountInput repeatedly. It checks that the field is non-empty and that the parsed value is above zero. If withdrawActive is set, it compares the value against minWithdraw minus one. If the network is available, it builds a WalletWithdrawRequest and launches a WithdrawFundJob. Each of these reads first copies this.fragment.binding into a local and throws an uninitialized-property exception with the text "binding" if it is null.

The problem is only the names of those locals. They are called activityRegisterBinding with unexplained suffixes of 3, 5, 7, 9 and 11. They read as if they referred to different objects, but every one is the same fragment binding read again. When I trace the withdraw branch, I keep mapping a number to a nesting level in my head. That is noise, and it hides how simple the validation is.

I'll rename them. Where a binding local sits alone in its own block, as in the two WhatsApp branches, I can call it plain binding. Each of those sits inside an if block that ends in a return, so the two never share a scope. The withdraw branch is different. Its declarations nest: one in the outer block, then further ones inside else-if bodies that are still within the outer variable's scope. Java does not allow a nested local to take the name of one still in scope, so these need distinct names. I'll use binding, binding2, binding3 and binding4 in order of depth. I'm not going to merge them into one hoisted local, even though the code invites it with four identical reads. That would change where the null checks happen and when the property is read. I want this to be a pure rename, like the parallel renames of obj, img_filter and v in the adapters and other fragments.

There are a few things to watch. The withdraw branch's top-level binding is declared at the same level as the surrounding case logic. If another arm of the same switch also declares a local named binding without its own braces, the two would clash. I still need to look at the rest of onClick before settling on the name. I must also leave the string "binding" in the throwUninitializedPropertyAccessException calls untouched, since it names the fragment property, not the local. The casts to AppCompatTextView and AppCompatEditText, the trim and parse calls, and the comparison against minWithdraw minus one all stay as they are.

Nothing outside this listener needs to change. The fragment's binding field, viewModel and the view model methods keep their names. The renames are entirely local, so no other file depends on them.

A test cannot see local names, so what matters is that the code compiles and behaviour is pinned down. Useful checks are that an empty amount still produces "Please enter amount.". An amount below the minimum should still produce the "Minimum withdraw limit is ₹" message with the configured value. A valid amount with network available should still launch the withdraw job with the parsed amount. The WhatsApp path should still pass the trimmed number to openWhatsApp.